The prepare module's course entities can't travel between screens: a tapped course or class can't be handed to the next activity in an Intent, so the new per-class lesson list has nothing to open with. The course's courseware image (sent in the course JSON) is also unavailable to screens. Both need fixing.

Right now GsonCourse.CourseListEntity and its nested ClassListEntity are plain Gson-parsed holders with only getters. Neither is Serializable, so neither can go through putExtra. The new lessons screen reads "course" and "class" with getSerializableExtra and casts them, so both types must become Serializable. A course holds an ArrayList of ClassListEntity, so the nested type has to be Serializable too, or serializing the course fails. I'm choosing Serializable over Parcelable because these are simple Gson beans with private fields and no hand-written constructors. Parcelable would mean writing boilerplate in every class.

I'm also adding a cwareImg field with a getter so screens can show the courseware picture. It is probably only useful if the JSON key is spelled exactly "cwareImg", which I still need to check against the server response. I'm adding a small LessonListEntity holding lessonIndex, also Serializable. A test should round-trip a course with its classes through an Intent/Bundle and confirm the fields survive.